The order home screen no longer builds against the rest of the delivery module. It still goes through the old switches helper and the old numeric resource-id holder. It also uses binding field names that do not match the binding generated for its title-rows layout. Sibling delivery screens already use the module's own resource class and the shared delivery navigator. This screen needs the same treatment, with its visible behaviour unchanged: login-pending handling, order-type "02"/"03" branches, permission gating, the three entry tiles, and the best-cargo weight label. Until then the module does not compile.

In onViewCreated, this fragment switches rows of TitleRowsBinding on and off based on UserSession.hasPermission(), a login-pending flag, and the Malaysia order type from AppPrefs ("02" or "03"), with type-two and type-three switches as a fallback. It wires three tiles to open the delivery page with the express page type, the cargo page type, or the fixed type 3. getBestCargoLimit observes serviceLimit, clears caches, and writes a "best cargo (Nkg+)" label. Its switch, navigation, fallback-weight and string references go through AppSwitches and ResourceIds2. The binding is addressed as firstLayout, secondLayout, thirdLayout, fourthLayout, valueTextView and labelTextView.

The neighbouring fragments are already moving off those holders. They import com.ixvoro.android.southeast.core.R and use R.string and R.layout, and they use DeliveryNavigator for navigation. Their binding accesses use the names the layouts actually generate, such as firstButton, inputField4 and valueLabel6. I expect AppSwitches and ResourceIds2 to stop resolving for this fragment. The descriptive binding names also probably do not exist on the generated TitleRowsBinding, whose fields are the layout's own ids. So the fix is to point this file at the same real sources. I won't add a compatibility layer, because that would keep two ways of reaching the same thing.

The mapping has to stay exact or the screen changes silently. fourthLayout, the express tile, becomes linearLayout2. firstLayout, the cargo tile, becomes linearLayout1. secondLayout, the type-3 tile, becomes linearLayout3. thirdLayout, the container shown with permission, becomes linearLayout4. valueTextView, the no-permission text, becomes textView2. labelTextView, the cargo label, becomes textView1. I'll confirm these against the title-rows layout before trusting them. The branch order and each visibility value stay the same. In the pending-login branch only the cargo and type-3 tiles are hidden, and the express tile keeps whatever state it had.

On the navigator side, DeliveryNavigator exposes isLoginPending, isTypeTwo and isTypeThree as properties, so the call parentheses go. openPage becomes showDeliveryFragment with the same three arguments: the activity, true, and the page type. The fallback weights minWeight and fee come from DeliveryNavigator too. CommonHelper.clearCaches is reached directly instead of through a shared instance, which suggests CommonHelper is now an object. That is worth checking. The two strings, order_home_title and title_best_cargo, move to R.string under the same names.

The weight logic must not drift. A null cargoAllowMinWeight falls back to minWeight for Vietnam users and fee for everyone else. toInt truncates, so 30.9 becomes 30. A result of zero or below leaves the label untouched. The observer stays bound to the fragment's lifecycle, and the caches are cleared before the success check, so they are cleared even when the response fails. Other callers of AppSwitches or ResourceIds2 elsewhere still need a look so the old holders can eventually go.

A test should drive each visibility branch and assert which of linearLayout1 through linearLayout4 and textView2 are visible. Those branches are: no permission, login pending, order type "02", order type "03", and the default. It should check that each tile calls showDeliveryFragment with the express type, the cargo type, and 3 respectively. For the label, it should check the text for a fractional weight, a null weight in both regions, and that a zero weight leaves textView1 unchanged.